Event handlers across the waybill and upload screens check message types against bare numbers like 3006, 3007 and 8000. This makes it hard to tell what each handler reacts to, and easy to drift out of step with whoever posts the events. The handlers should compare against the project's shared, named message-type definitions, so intent is readable and values come from a single source. Behaviour must not change.

Today LoadingUploadFragment's onEvent for ZHWayBillMessageEvent acts only when getType() equals 3006. That is the loading-goods upload result: it dismisses tipsDialog, then either refreshes and pops on success or shows the server message on failure. Its handOrderListMessage for ZHInverseGeocodeMessageEvent calls updateCurrentArea2 when the type is 8000, the reverse-geocode result. The comments explain the numbers, but nothing ties them to the code that sends them. The same pattern shows up in the unload, complaint, waybill-main, voided and confirmed fragments. So I'm replacing the literals everywhere with constants from ZHMessageTypeConfig in the event package. Here that means ZH_MESSAGE_TYPE_LOADING_GOODS and ZH_MESSAGE_INVERSE_GEOCODE_SUCCESS, and each file needs the import. I prefer a shared config class over a private constant in each fragment, because otherwise every screen would redefine the same number.

The risk is a constant whose value differs from the literal it replaces, which would silently stop a handler from firing. I have to check that LOADING_GOODS is 3006 and INVERSE_GEOCODE_SUCCESS is 8000. UnloadUploadFragment uses one in a switch case, so the constants probably need to be compile-time static finals. A test should post events with the old numeric types and confirm the same handlers still run. It should also confirm that other types, such as 3007 reaching the loading screen, are still ignored.